Image loading in the app goes through two parallel helpers, ImageLoader and ImageLoader2, in the same core package. Views such as SubmitVideoView still call ImageLoader2. I want every caller moved onto ImageLoader alone, so there is one image-loading entry point to maintain and reason about.

SubmitVideoView.setPicturePath makes the view visible, stores the path and hands it to ImageLoader2.loadImage with the RadiusImageView. The same split runs through many screens. Avatars, gift icons, video thumbnails and pendants each pick one helper or the other, and some classes import both. Having two loaders means two behaviours to keep in sync. I am consolidating on ImageLoader because it is already the one imported alongside ImageLoader2 in places like UserInfoTitleView and DynamicDetailsNewActivity.

The swap only works if ImageLoader exposes the same overloads callers rely on. That means the two-argument form (view, url) used here and in VideoUI. It also means the three-argument form with a placeholder resource used for avatars. I still need to check that, and whether ImageLoader treats null or empty URLs the way ImageLoader2 did. Every remaining ImageLoader2 import has to go, and files that imported both should drop the duplicate. A test should pin down that setPicturePath still shows the view and loads the given path into imgPicture.